The request classes that parse travel responses with Gson and look up POIs through the DAO still wrap those calls in explicit casts the compiler doesn't need. That clutter hides the real types and draws redundant-cast warnings. The parsing and favorite-lookup code should read cleanly, without the extra casts, and behave exactly as it does today.

In TravelSeenGetRequest, each entry of the "list" array becomes a TravelPoi through this.gson.fromJson(..., TravelPoi.class). Its favorite flag is then copied from the Poi loaded by getPoiDao().load(...). Both results carry (TravelPoi) and (Poi) casts. The Class-token overload of fromJson is generic, so the cast before it repeats what the compiler already infers. The DAO load is probably typed on Poi as well, and I want to confirm that before relying on it. I'm dropping only those two casts. The (DaoSession) (Object) cast on this.daoSession stays, because it changes the receiver type rather than the result.

Nothing about behaviour changes. A null load still skips the favorite copy, and the stid fallback is untouched. The same cleanup applies to TravelPoiListRequest, BaseInfoConverter, HotelPoiDetailRecommendView and DealDetailRetrofit. The PatchProxy.accessDispatch cast there has to stay because that call returns Object. Existing parsing tests that check favorite and stid values should pass unchanged, and a clean compile is the main check.